The fragments obtain their view models, nav controllers and view-model scopes through our own BindingAdapters helpers, which merely pass through to functionality the AndroidX libraries already provide. This extra indirection means keeping our own copies in step with the libraries. The fragments should use the AndroidX library entry points directly, with behaviour unchanged.

Today DownloadFromFileFragment's constructor builds its view-model lazy by calling BindingAdapters.createViewModelLazy. It passes this fragment, the Kotlin class of DownloadFromFileViewModel, a ViewModelStoreProducer wrapping a FragmentProducer, and null for the factory. Other fragments do the same, and several also go through BindingAdapters.findNavController or getViewModelScope. The AndroidX fragment library already exposes createViewModelLazy in FragmentViewModelLazyKt with this argument shape. So I can call that directly, keep the same arguments, and import FragmentViewModelLazyKt in place of common.binding.BindingAdapters.

Because the store producer still yields this fragment's own ViewModelStore, the view model's owner and lifetime stay the same. Passing null for the factory presumably still falls back to the fragment's default factory, but that is worth confirming against the library signature. The same swap applies to EditEventFragment, AddEventFragment, EventDetailsFragment, UploadToFileFragment and SettingsFragment, with NavHostFragment.findNavController and ViewModelKt.getViewModelScope replacing the other wrappers. I still need to check whether anything else uses BindingAdapters before deciding what to do with it. A test should show that getViewModel returns the same instance across calls and that the instance is scoped to the fragment, not the activity.